Inbound group texts and attachments are accepted from anyone who names a group ID. Someone who is not a member, or a group we don't hold at all, can still make messages show up in a group. Only current members of a group we hold should be able to post in it, the same rule that already applies to group metadata.

Right now onGroupText and onGroupAttachment only dedupe on msgId through seenMsgIds and then emit to incomingFlow or incomingAttachFlow. They never check that the sender belongs to msg.groupId. The comment I'm adding says the membership rule already applies to group metadata, so content is the gap. The fix is to look up groupsMap[msg.groupId] and require that its members contain from. I do that before seenMsgIds.add. If I did it after, a rejected message would still burn its msgId, and a later legitimate copy with the same ID would be dropped as a duplicate.

Messages for an unknown group are dropped, not buffered. That matches how I'd expect metadata handling to work, but it's worth checking that other code doesn't send content ahead of the group state. Tests should cover a non-member being rejected, an unknown group being rejected, and a member's message arriving exactly once. They should also show that a rejected message doesn't stop a later member message with the same msgId.